When a table using the grouping cell renderer gets a new model via setModel, the striped group backgrounds keep being computed from the old model. Rows end up wrongly banded, or lookups can go out of range, because the old model keeps triggering regrouping while the new one never does. Group stripes should always follow whichever model the table currently shows. Grouping should also not fail when no grouping fields are configured.

Right now getBackgroundGroupColor binds to a model only once, when `model == null`. It adds an anonymous lambda listener to table.getModel(), stores the model, and calls groupDefine. When the table later swaps its model, `model` is still non-null, so the renderer keeps reading the old model's row count and values. The old model keeps its listener, which leaks the renderer and fires regroups that no longer matter. Because the listener is an inline lambda, I also have no reference to take it off again. So I'll keep the listener in a final field and compare `model != table.getModel()` on each grouped render. On a mismatch I remove the listener from the previous model if there is one, attach it to the current model, update `model`, and regroup. I prefer this lazy check to hooking the table's "model" property change: the renderer doesn't otherwise track tables, and the check costs one reference comparison per cell.

groupDefine already returns early on zero rows. If `fields` is null, though, the grouping loop would probably dereference it, and binding can now happen more often. So I'll return early when `fields == null`, leaving every row in group false. Tests should cover these cases: swapping the model and checking that stripes reflect the new data; a change on the old model no longer affecting grouping; a change on the new one regrouping; and a renderer with no fields not throwing.